The "learn more" row's text view has a name that is specific to this one layout, while the row binding it extends is meant to be shared across row layouts. The text view should carry a general title name, so that every row layout binds its text through the same field and callers see one consistent name.

FoxLearnMoreBindingImpl extends ItemRowBinding. It takes its TextView from bindings[1], clears that view's tag in the constructor, and whenever the 0x6 dirty bit is set it pushes `text` into the view with TextViewBindingAdapter.setText. The field it refers to is `learnMoreText`. That name only makes sense for this layout. Since ItemRowBinding is a shared base, the field probably has to be a neutral name, `titleView`, which any row layout can use.

The fix here is a rename only: the tag reset and the setText call both point at `titleView`. The click-listener wiring on `root` under the 0x5 bit stays as it is. The real change probably sits in the layout XML id and in ItemRowBinding's field, because this impl class is generated from them. Any code that reads `learnMoreText` directly also needs a look. A test should check that the row still shows the bound text in that view and that clicks still reach the listener.